When a signed-in patient whose doctor id contains "ElteRio" and who has not yet named a doctor opens the home screen, the "ask your doctor" screen can open twice in a single launch. It should open once per launch until she names her doctor.

Right now two places run the same check: user is non-null, user.getDoctors_id() contains "ElteRio", and the "doctor_refered" preference is false. One is in UserMainActivity's initialisation, the other in UserMainFragment, right after the username is saved. The fragment's own comment says both can start AskDoctorActivity. So when the activity hosts the fragment, one launch can probably push two AskDoctorActivity instances. The flag only stops this after AskDoctorActivity sets it, once a doctor is named.

I'll drop the fragment's copy along with its now-unused import, and keep UserMainActivity as the only caller. The activity runs the check during its own initialisation, which makes it the natural owner. Its comment needs updating to say it opens the screen once per launch and that AskDoctorActivity sets the flag.

A home-screen test should check two cases. With an "ElteRio" doctor id and the flag unset, exactly one AskDoctorActivity start is recorded. With the flag set, none is.